The no-argument callbacks of OrderDetailActivity currently have ordinal names (onFirstAction through onFifthAction), so nobody can tell which one confirms receipt, pays, or closes the page. They need names that say what each does, so the dispatch code can be read and maintained.

OrderDetailFunction0 maps caseId 0 to 3 one to one onto static callbacks of OrderDetailActivity. Every other id, negative ones included, falls to the default branch. The callbacks are named onFirstAction through onFifthAction, which gives no hint of what they do, and the class comment repeats the ordinal name for the default. The sibling dispatchers for clicks, single-argument callbacks and response-bound actions are being renamed the same way. So here I rename the targets to onConfirmReceipt, onSignOrPayPageOpened, onPayCountdownFinished, onPayOrder and onFinishPage, and fix the comment to name onFinishPage as the fallback.

This is only a rename. Every case number stays where it is, and the default still catches all unlisted ids. The static methods in OrderDetailActivity must get the same names, and each place that builds OrderDetailFunction0 with a given id should still mean the same action. That probably needs a look. A test should pin each id 0 to 3, plus an out-of-range id, to the callback it reaches.